A query against a leaf table such as ListingsItemsAttributes returns rows that do not match its WHERE clause. For example, `SELECT AttributeName, AttributeValue FROM ListingsItemsAttributes WHERE SKU = 'a1' AND AttributeName = 'color'` should give only `[color, red]`. Instead it gives other attributes of the item too. Leaf-table results must honour every condition in the query, even when the request to the API counts as covering the query.

Today the handler builds its list of local checks in one of two ways. When `coverage` is `CoverageLevel.Partial` it adds the whole `job.getWhere()`. Otherwise it adds only the report's postponed filters, on the assumption that the API has already applied everything else. That assumption fails for leaf tables, whose columns carry `other:leaf`. The API answers with the whole listing item, and the rows are the values under it. A condition such as `AttributeName = 'color'` is probably counted as covered, since it is not postponed. Yet nothing removes the other attributes of the item, so they reach the result.

I could try to mark leaf-column conditions as postponed in the coverage report. But the simplest fix that is sure to be correct is to check leaf-table rows against the whole WHERE, as partial coverage already does. Re-checking conditions the API really applied costs little. The leaf test already lives inline in the row-splitting code, so I'll move it into a small helper and use it in both places. The test should run that filtered query, expect only `[color, red]`, and confirm it makes one more request to the listings path with `includedData` set to `attributes`.